The view binding for the playlist text item exposes its two views under long prefixed names, itemPlaylistConNameText and itemPlaylistConTextLayout. These repeat the layout's naming, read badly at call sites, and the second does not even match its backing id, itemPlaylistConTextConstraintLayout. The wanted outcome is short field names that say what each view is: the name label and the inner container. Lookup should keep working against the same layout ids. Code that uses this binding should read cleanly, in line with the tidier names used in sibling bindings.

Today PlaylistTextBinding holds the root ConstraintLayout plus two public fields. One is itemPlaylistConNameText, a TextView. The other is itemPlaylistConTextLayout, a ConstraintLayout that bind fills from the id itemPlaylistConTextConstraintLayout. Because that field name does not match its id, the existing comment has to explain the mapping. That nested layout is a child below the root, so it is not the same object getRoot returns, and a name like "container" still has to make that clear through the comment that stays. The behaviour I want to keep is unchanged: bind looks up R.id.itemPlaylistConNameText and R.id.itemPlaylistConTextConstraintLayout, breaks to missingId if either is null, and casts the root to ConstraintLayout.

I am renaming only the Java side to nameText and container: the fields, the constructor parameters, the locals in bind and the comment that names the field. I am leaving the layout ids alone. Renaming them would touch the XML and any other code referring to R.id, and the comment warns that renaming the id makes bind throw. The same pattern runs through the other bindings, for example the cache pop item's image, title, shadowView and playingLottie, so these names follow them.

Every caller that reads binding.itemPlaylistConNameText or binding.itemPlaylistConTextLayout probably lives in an adapter or view holder, and it needs updating in the same change or the build breaks. I still need to search the project for those uses. A test should inflate the layout, call bind, and check two things: nameText is the view with id itemPlaylistConNameText, and container is the inner layout, not getRoot. Binding a view that lacks either id should still throw the "Missing required view with ID" NullPointerException.